The temperature unit screen, where the user picks centigrade or Fahrenheit, is hard to read because its local variables have meaningless names. In initialize and in the selection handler, the two rows and their selection-mark images are called cc, ff, fm, image1 and image2. cc means the centigrade row in one method and whichever row was previously selected in the other. I want these names to say what each view is, so the selection logic can be followed at a glance. This is part of a wider cleanup of unclear view names across the app. Behaviour must not change at all.

Right now initialize looks up the R.id.centigrade and R.id.fahrenheit rows as ViewGroups, sets the activity as their click listener, and calls onSelected on whichever row matches the stored unit from Utils.isUnitCentigrade. The selection handler does nothing when the chosen row is already current. Otherwise it finds the row for currentSelected, casts its child at index 2 to ImageView and sets it to icon_language_select_box. It then casts the tapped view, takes its child at index 2 and sets it to icon_language_selected, and updates currentSelected. The trouble is only in the names. cc points at the centigrade row in initialize but at the previously selected row in the handler, which may be Fahrenheit, and fm and image1/image2 say nothing about their roles.

I'll give each variable the name of its role: centigradeRow and fahrenheitRow in initialize, and previousRow, previousMark, selectedRow and selectedMark in the handler. These are all method locals, so no field, resource ID or public signature is touched. The casts, the index-2 lookups and their comments, the drawables and the early-exit condition all stay exactly as they are. I won't restructure anything, for example by pulling the mark lookup into a helper, because this pass is meant to be a pure rename. The same kind of rename is happening in sibling classes such as DialogV2, BindTeachActivity and KnowledgeView.

Since only locals change, I expect no new edge cases. The fragile assumption that the ImageView sits at child index 2 stays, and its comment stays with it. A test, if any, should show that behaviour is unchanged. At startup the mark reflects the stored unit. Tapping the other row moves the selected icon and updates currentSelected, and what is saved and posted after that should not change. Tapping the current row still does nothing. A clean compile should confirm that no use of the old names is left.